The headline tag list parses its video entries as the wrong bean type, so items come out with missing or mismatched fields. Also, when parsing fails partway, the cleared list never gets a refresh, and the screen can show stale or empty rows. The list should parse correctly and always redraw.

Inside the runnable in HeadlineTagListFragment, the Gson TypeToken for the list is built as ArrayList<PaikeVodBean>, but this fragment's adapter presents headline videos, so it probably expects HeadlineVideoBean. Gson only fills fields whose names match, so the wrong element type gives objects the adapter can't use properly, or a class mismatch when items are cast. I'll switch the type to ArrayList<HeadlineVideoBean>. The adapter and the data list's declared element type still need a look to confirm they agree.

The comment notes the list is cleared before parsing. If a JSONException comes up while reading tagInfo or pvod, the catch block only prints the stack trace. The adapter then still draws the old rows although its data is now empty. That mismatch can fail in a ListView. So I'll call listAdapter.notifyDataSetChanged() in the catch block too. A finally block would work as well, but keeping the call next to each path matches the existing style. A test should feed a payload without pvod and confirm the list shows empty without crashing. It should also feed a valid payload and confirm the HeadlineVideoBean fields get filled.